The slot-range removal step still references two AndroidX Compose runtime classes, like other sources in this package that reference AndroidX and Kotlin types. It should build against the package's own types. Its slot check also tests one type but casts to another, which can fail at runtime.

When a range of slots is removed, `RangeRemovalOperation` walks each data index. Slots that are `RememberedObserver` go to `tracker.forget`. Otherwise a slot is tested as `ScopeUpdateScope` but cast to `RecomposeScopeImpl` before `release()`. Those are two different types. Any slot that implements the interface but is not that class would throw a `ClassCastException` in the middle of the removal loop. The file also pulls both classes from the AndroidX Compose runtime, and this package is moving off those classes. The clipboard helper is dropping the same kind of imports at the same time.

I'll point both the test and the cast at the package's own recompose scope type, `RecomposeScope`, so they name the same type. Then the cast cannot fail, and both AndroidX imports go away. Before relying on it, I need to confirm that this type exists in `unnamed` and has a `release()` with the same meaning. I also need to check whether anything else still creates or stores `RecomposeScopeImpl` instances in slots, because after this change those would be silently skipped. A test should remove a range that holds a remembered observer, a scope and a plain object. It should check that the observer is forgotten, the scope is released, and the plain object is ignored.